The logging class is named `Logger2`, an unclear name that suggests a second or temporary variant. It should be called `Logger` everywhere it is declared and used, so the name reads naturally and callers across the modules stay consistent and compile.

In this downloader, `ModelDownloader` imports `hydra.Logger2` and calls `Logger2.error` twice. One call fires when the download response is not successful and reports the URL, the code from `download_response.b()`, and the message. The other fires in `onFailure` with the exception message. The class itself is being renamed from `Logger2` to `Logger`, and the declaration in `app.logging` is moving with it. So every import and call site has to follow, or the code stops compiling.

I'm doing a plain rename and not adding a `Logger2` alias. An alias would leave two names for the same logger. Here that only means changing the import to `hydra.Logger` and the two `error` calls. Tags and message text stay exactly as they are. Imports come from several packages (`hydra`, `app.logging`, `logging`), and other files such as `HydraNativeLoader`, `Sharpen`, `AesBoost`, `SharpPotential`, `VqscoreLive` and `QrCodeAuthConfig` change too. I still need to check that each of those packages really exposes a `Logger`. A build of every module is the real test. A log assertion could confirm the failure messages are unchanged.